When the tracker loading job runs more than once during the app's lifetime, it does two bad things. It appends twelve fresh month maps every time, so the list keeps growing. It also overwrites codes the user has already changed in memory with the older values from the saved "trackers" preference. So edits that have not been saved yet get reverted. Reloading should leave one map per month and keep whatever is already in memory, filling in only what is missing.

Right now doWork always adds twelve new HashMaps to listTrackers and then, for each saved entry of the form value-monthIndex-key, calls put on the map at that index. If listTrackers already holds twelve slots from an earlier run, the list grows past twelve. The parsed indices still address slots 0 to 11, so the new maps at the end are never filled, and the month-trimming that follows probably works on a list of the wrong length. Worse, put replaces any value the user set since the last save with the stale stored one. I'd rather not clear the list and rebuild it, because that throws away the unsaved edits that are the whole reason for the fix. Instead I start the fill loop at listTrackers.size(), so it only creates missing slots, and I switch to putIfAbsent so stored entries only fill keys that are not in memory yet.

One edge case: if the list ever ended up with more than twelve maps, this loop won't shrink it. That still needs a look wherever the list is shared. A key that was deleted in memory but is still in the preference would come back on reload. Whether that happens depends on how deletes are handled elsewhere, and it should be checked. I'll update the class comment to match. A test should run the loader twice, confirm the list size is twelve, and confirm that an in-memory value survives over a different stored value.